When a saved online order is opened again from "Consulta de documentos" with "Editar documento", its locales block and its block of the client's articles need to show what the document already holds and let the user add more. Ticking the header options on the Data page of Configurar (block document locales, block annexed articles) and saving should then hide those blocks the next time the document is opened. Today these header options do not reliably reach the document, so the blocks cannot be controlled per document. Both paths also need test coverage.

Today a document opened for editing is put together by DocumentService. It already has one flag per optional lookup, such as buscarReceta, buscarTarifarios and buscarCtaArticulo. leerConfiguracionCargaRapida sets each flag from a DET field of the document type, and the loader then reads only the parts whose flag is still on. The header carries nothing like this for locales or for the client's annexed articles. So reopening a saved order probably never fetches its locales or its articles, and the header options that should switch those blocks off are never read. I will add buscarLocales and buscarDocAneArt next to the other flags, and clear them in the same place the others are cleared when queries are blocked. I will read the CAB fields BLODOCLOCAPK, BLOLOCALESAPK and BLOANEARTDOCAPK. Locales are skipped if either of the two locale fields fails evaludarCampo. When the header JSON is present and the matching flag is on, the loader will run ObtenerLocalesDocumento and fill setLstDocAneArt from obtenerDocAneArt. A JSONException from these two reads is caught and ignored, so a bad answer there does not stop the order from opening.

There is a second cause, on the configuration side, in CamposActivity. The switch that maps a field name to its checkbox has the case "BLOCDOCLOCAPK", but the field is saved as "BLODOCLOCAPK", so that case probably never matches when the page is filled in. Also, cab_BLOANEARTDOCAPK is built from cabBLOCDOCLOCAPK, the locales checkbox, rather than from cabBLOANEARTDOCAPK. A comment by the WSGuardarCampo call even warns that the two arguments refer to different fields. I will not keep that mismatch and its warning. I will fix the case label and pass the right view, then drop the comment because it no longer holds. I keep the CAB_BLOCDOCLOCAPK view id as it is, since the layout and the tests use it.

I considered reading the flags somewhere in the activity, but that would split the setup. Keeping the decision inside leerConfiguracionCargaRapida keeps every "what to load" choice in one method, next to the DET ones. I am making that method public so other callers can reuse it. What I still need to check is how PedidosActivityDir decides whether l_locales and l_doc_ane_art are visible. The tests expect GONE after the flag is set, so that visibility probably follows the same fields.

On edge cases: a document with no annexed articles or no locales should still show an empty list without an error. The locale picker reads its rows behind a progress dialog, so the dialog I want is not always the one shown last. That is why the tests look for the shown dialog that contains a known view id. For adding a locale, the picker must let row 0 be marked as departure and row 2 as arrival, and the new entry must come back numbered as the next one.

For the tests, I reopen client 00000004 (TRANSPORTES DEL SUR) from the board of its documents. To do that, tableroConFilaElegida in TabDocListActivityTest has to become package-visible. The locales test checks that two locales are listed: "Nro: 1 [ PRINCIPAL ]" with AV. INDUSTRIAL 789, and "Nro: 2 [ ALMACEN NORTE ]". It adds ALMACEN SUR and expects a third row, "Nro: 3 [ ALMACEN SUR ]" with PANAMERICANA SUR KM 30, and a request to locales/guardarlocales that carries "NumLoc":"3". The articles test checks two vehicles, with V0002 NISSAN SENTRA DEF-456 second. It picks the third and expects V0003 HYUNDAI H1 GHI-789 in the list, plus a request to docaneart/guardaritems with "CodArt":"V0003".

Each test then opens Configurar, selects the Data tab, ticks the matching header box, saves and confirms, and reopens the document. The matching block must now be GONE. This round trip is exactly what the case-label and wrong-view bugs would break.